On the wallet payment screen, the fragment cannot reach the main content container, the details section or the overlay through the generated binding. It needs direct handles to these containers so it can change the screen's layout state without looking views up by hand.

Right now FragmentWalletDoPaymentBinding exposes only the fixed set of views passed to its constructor, such as beepBackgroundAlert, the timer views and the two animation views. The containers the fragment wants to toggle have no field. I add three public LinearLayout fields: contentView, detailsView and overlayView. I make them plain assignable fields and do not add constructor parameters, so the long constructor signature and the super call from FragmentWalletDoPaymentBindingImpl stay as they are. The impl then sets the fields right after super.

The layout needs ids for contentView and detailsView. I give them slots 17 and 18 in sViewsWithIds, and I raise both the IncludedLayouts size and the count passed to ViewDataBinding.r from 17 to 19. I still need to check that those ids exist in the layout XML. The overlay gets no new slot. It maps to slot 16, the view already bound as beepBackgroundAlert, so overlayView and beepBackgroundAlert are the same object. The comment above includedLayouts still says 17 slots and should be updated to match. A test should inflate the binding and check that all three fields are non-null and carry the expected ids. It should also check that overlayView is the same instance as beepBackgroundAlert.